NutrientDataSourceActivity, like the other settings sub-screen activities, inflates its layout through a constant on the separate holder class LayoutRes instead of the app's generated resource class. The layout should be referenced the standard way so the screen stays tied to the real resource.

In onCreate, NutrientDataSourceActivity calls setContentView with LayoutRes.activity_nutrient_data_source. It then looks up the ComposeView by ViewIds2.nutrientDataSourceComposeView and stores it before reading it through the getter. LayoutRes is a standalone holder of layout ids. If its value ever drifts from the resource the build generates, the wrong layout could be inflated, and then the ComposeView cast would fail. The generated com.ralvotia.waterminder.R is the real source of truth, so I will import it, call setContentView(R.layout.activity_nutrient_data_source), and drop the LayoutRes import.

I am doing this same swap in the other sub-screen activities too: notification permission, reminder advanced, notification sounds, scanner, onboarding, manage nutrients and source details. That way the class is used the same way everywhere. The view-id lookup through ViewIds2 is left alone here; it probably deserves a separate look later. Once no caller remains, LayoutRes itself may be removable, but that still needs a check across the project. A test should open this activity and confirm that the ComposeView is found and that the screen renders without a cast failure.